Two problems in the edit-project screen. First, adding a song whose converted file already exists shows an alert whose body just reads the generic "okay" text, so the user gets no explanation; it should say the song is already added. Second, after the gallery expands and then collapses, the top margin does not reliably return to its default height. It should end up at its original size every time.

When the destination .m4a file is not unique, the alert is built with R.string.okay as its message, which is clearly a slip. R.string.error_song_already_added is the right message, and the button stays R.string.ok. I should confirm that string exists in every locale's resources. For the collapse, applyTransformation interpolates mGalleryTopMargin's height back toward mTopMarginDefaultHeight. On the final frame it calls setLayoutParams with the saved mTopMarginDefaultParams object. The comment says the final frame restores that saved object itself rather than only its height, and expand frames may write their height into it, probably because it is the very params instance the view holds. Restoring it can then reapply a stale expanded height. Setting the height just before is safer.

I could instead copy the params when saving them, but the expand code still needs a look, and reassigning the height on the last frame is the smallest reliable fix. I will update the comment to match. Tests should check that after an expand followed by a full collapse the margin's height equals mTopMarginDefaultHeight, that the collapsed broadcast still fires once, and that a duplicate song shows the new message.